Right now, when a user adds an area and types something that is not a number in the address field, the code throws a NumberFormatException and the area is not added, with no message to say why. Instead, the user should be told that the area address must be a number and that the entry is ignored. The project must stay untouched.

In the add-area action of ProjectAreaNode, the dialog results go through an empty-field check that shows "Fields may not be Empty !\nEntry Ignored !" and returns. After that, the Area is built with Integer.parseInt(results[2]). This happens before the project is touched, so nothing is half-changed. But a non-numeric address leaves the action as an uncaught NumberFormatException. The comment even describes this behaviour. I want the same style as the empty-field case: show an information dialog, "Area Address must be a Number !\nEntry Ignored !", and return.

I only wrap the Area construction in the try, not the later try around addArea. That way the parse failure stays separate from the project's own error handling, and the project is never reached when the address is rejected. The comment above it needs to be updated. The other ProjectAreaNode copy has the same flow and needs the same fix. Tests should cover a non-numeric address, such as letters or a decimal, and confirm that a dialog appears and no area is added. Input that is numeric but too large for an int also fails parseInt and should get the same message.